When a VoIP call arrives by push, the incoming-call page rings, but its answer and reject buttons do nothing useful. Reject should stop the ring, clear the call notification and end the call. Answer should open the call page with the caller and answer the call.

CallResultHolder already fills in AnalyticsHub's collaborators at startup, and only if they are unset. The dialing page gets VoipCallkitBridge as its dialing presenter, so hang up, mute and DTMF reach the SIP call manager. The incoming-call page reads its presenter from AnalyticsHub.getPresenter(). Nothing ever sets that, so answer and reject have no route to VoipCallManager. I am adding a ContactManager implementation, VoipReceiveBridge. Its attachView starts the calling activity, answers the call through VoipCallManager and finishes the receive page. Its hangup calls rejectIncomingCall. I register it next to the dialing presenter with the same null guard, so a presenter set earlier is not replaced.

VoipCallManager.rejectIncomingCall is new and still needs to stop the vibration and cancel the notification. I should check that it does. A test should push a call, press reject, and assert four things: vibration stops, there are no notifications, the status is FINISHED, and the page is finishing. A second push should then check that answer opens VoipDialingActivity with the caller's sip id.